The language picker no longer builds against the shared UI, ad and view-model code, which has been renamed and reorganised. Its layout binding, toolbar view fields, native-ad store and remote config, hidden-visibility value, ad request call and language LiveData all have new names or packages. The settings screen also now reads a default-state constant from this screen before opening it, the same way it does for the ringtone picker. Bring the screen up to date so it compiles and behaves exactly as before: same toolbar rules, same onboarding ad preloading on the splash path, same language list.

Right now `LanguageActivity` casts its binding to `ActivityLanguageBinding` and reaches into the toolbar through `backButton`, `titleView` and `actionView`. On the splash path it reads `NativeAdStore.flags` as a `RemoteFlags` and takes `NativeAdStore.adState`. It builds three `NativeAdController`s, sets each to `AdVisibility.GONE`, stores each in `NativeAdStore`, and calls `load()`. `createViewBinding` binds the shimmer child, id 2131362683, with `ContentBinding`. The screen observes `languageViewModel.languages`. None of these names match the shared code any more, so the class has to follow the renames.

The cause is a project-wide rename, not a behaviour bug. The binding is now `LibraryBinding` in `app.ui.layout`, and the toolbar fields are `btnBack` and `tvTitle`. `actionView` keeps its name, so I leave those two call sites alone apart from the cast. The ad store is `ads.AdStore`, and the config comes from `AdConfigManager.instance.adConfig` as an `AdConfig`. The hidden state is `adbase.HiddenVisibility.GONE`, and `NativeAdConfig` now sits in `app.nativead` next to `NativeAdController`. The controller's request call is `launchRequestAds()`. The shimmer binding is `layouts.ShimmerAdBinding`, and the view model exposes `languageLiveData`. `OnBoardingActivity` is moving to the same `AdStore`, `AdConfigManager`, `HiddenVisibility` and `app.nativead` names, and `ChargingAnimationActivity` to the same `AdStore` and `AdConfigManager`, so I follow that instead of keeping the old names alive through aliases or wrappers. A forwarding layer would leave two vocabularies in the codebase, and this screen is the last holdout in its group.

The settings screen now reads a constant from this class before opening it. I add `DEFAULT_STATE = 0` next to `$stable`, in the same shape `MusicSelectionActivity` declares. Nothing inside this activity uses it. It exists only so the caller compiles.

Behaviour has to stay identical, so I keep every literal and condition as it is. The four ad unit strings, the layout ids 2131558522 and 2131558453, the placement names and the title string id all stay. The `KEY_INTENT_FROM_SPLASH` default of false stays, and so does hiding the action view with 8 when nothing is selected yet. The order matters as well: each controller gets the GONE visibility and is stored in `AdStore` before its request starts, so a later onboarding screen can pick it up. I keep calling `isNativeFullScreenEnabled`, `isNativeOnboardingFirstEnabled` and `isNativeOnboardingSecondEnabled` on the new `AdConfig`. Those getters still need a look to confirm they mean the same thing there. I also want to check that `launchRequestAds()` only starts the request, as `load()` did, and does not force the ad to show. In `createViewBinding`, `LibraryBinding` has to take the same five arguments in the same order: root, frame layout, recycler view, shimmer binding, toolbar binding.

Beyond this file, the callers that read `AdStore.fullScreenAd`, `onboardingFirstAd` and `onboardingSecondAd` probably also need to be on the new store, or the preloaded controllers will never be found. The settings screen must reference the new constant. `LanguageSelectAction` and `LanguageClickListener` probably touch the binding too and may need the same cast change.

A test should pin down the visible contract. When launched from splash, the back button is gone, all three ads are created hidden and placed in `AdStore` before their requests start, and the action view is hidden while nothing is selected. Without the extra, the back button shows and no onboarding ads are requested. The title uses the same string resource, and language list updates reach the adapter through the `languageLiveData` observer.